Test helpers each have to know that the presenters' shared Retrofit API outlives a test and must be cleared by hand. A helper that forgets this talks to an earlier test's server. Each test should start from clean app state without helpers touching app internals.

Right now `EsealTest.login` sets `BasePresenter.mResponseAPI = null` before logging in. The comment says the API is built once per process with the first server's address, while each test has its own server. The same reset is repeated in several places: `SealApplyTestSupport`, `WriteInfomationActivityTest`, a `@Before` in `MainActivityTest`, and `Agent.login`. `OrgTests` adds its own hack on top, moving the clock on an hour per login so the app's static double-click guards don't see an earlier test's click. All of these exist for one reason: static app state survives from one test to the next. Patching it inside each helper is fragile, because any new test or helper that skips the reset silently reuses a stale Retrofit.

I want stale statics handled once, for every test, in the shared test setup. Whatever does that probably still needs a look, to confirm it covers both `mResponseAPI` and the click guards. After that, every scattered reset goes, along with the now-unused `BasePresenter` imports. A test should run two tests back to back, each with its own server, and check that the second one's login and later presenter calls reach its own server with no reset in the helper.